In LiveObservationController, the field that holds the active VideoChannel is called `currentStreams`. The name suggests a collection of streams, but it holds a single nullable channel, and that misleads anyone reading the channel-switching and stop logic. Rename it so the name says what it holds.

The field is an `AtomicReference<VideoChannel?>`. It holds one channel at a time. When `cobraConnector.videoChannelObservable` emits, the `doOnNext` swaps the new channel in and calls `stopCommunication()` on the one it replaced, and `switchMap` then serves only the newest channel's communication requests. `stop()` stops whichever channel is current and clears the reference. Nothing in this logic is plural, but the name `currentStreams` reads like a list. It also sits next to `activeConnection`, which holds a `MediaStreamHolder`, so a reader can easily think it relates to media streams.

I'm renaming it to `currentVideoChannel`, which matches the type and the lambda parameter `videoChannel`. It's a private field, so the only usages are inside this class: the swap in the observable chain and the two calls in `stop()`. Behaviour doesn't change. The getAndSet/stop ordering and the get-then-set order in `stop()` stay the same. No new test is needed; the existing tests for channel switching and for `stop()` should keep passing as they are.